The mutation classes write their variables through opaque helper calls on the JSON writer (N0, G, E, and an adapter method e), imported from x5. They are hard to read and maintain. The variable-writing code should use the writer's and adapters' ordinary named API, so it is clear which JSON is produced.

In ChargeMidtransMutation the variable writer calls writer.N0("inputChargeMidtrans"), then writer.G(), then OrderInputAdapter.instance.e(...), then writer.E(). The comment already says the name comes first and the input's fields go between G and E. So these calls emit the key, open an object, serialize the input and close it. Judging by how they are used, they probably correspond to name, beginObject, toJson and endObject. Nothing in the names says so, and each reader has to work it out again. I will switch to the named calls and drop the four x5 imports that nothing uses any more.

The order must stay exactly as it is, or the fields end up outside the inputChargeMidtrans key. The same pattern repeats across the other mutations (UpdateProfileMutation, SubmitSkillMutation, CheckoutSubmitMutation and the rest), so they all get the same treatment. The comment mentioning G and E should probably be reworded to match. A test should serialize the variables and check that the output is the inputChargeMidtrans key wrapping the adapter's fields, exactly as before.